The generated view binding for the main activity looks up each of its sixteen views through a helper call named `Utils.f`. That name says nothing about what the call does, and it probably does not match the helper the view-binding library actually provides. The surrounding activity code is being moved onto the real, readable names of the libraries it uses. This binding should follow. Each bottom-bar view, Lottie animation and label should be looked up as a required view of the expected type. The lookups should read clearly and build against the library as it is published.

The binding constructor assigns sixteen fields on the target activity: `ivHomeUp`, the five `clMainBottom*` containers, the five `lottie*` animation views and the five `tvMain*` labels. Every assignment calls `Utils.f(source, R.id.…, "field '…'", SomeView.class)`. The arguments are the root view, a resource id, a description naming the target field, and the class to cast to. A comment above the block says the quoted string names the field and must stay in step with it when either the field or the id is renamed. What `f` means is unclear from its name alone.

The need comes from the wider cleanup of the activity itself. In the activity, short and unclear calls such as `I5`, `a4`, `J5` and `g6` are being replaced by RxJava's `subscribeOn`, `observeOn`, `subscribeWith` and `subscribe`. Imports like `n0.g_2` become `Consumer`, and `n_2` becomes `QMUIStatusBarHelper`. Those fields carry `@BindView` and are filled by this binding class, so it is part of the same code path. Left as it is, it would be the one piece still calling a helper that is probably not part of ButterKnife's `Utils` as published. The shape of the arguments matches ButterKnife's `findRequiredViewAsType(View, int, String, Class)`, which finds the view, fails with the description if it is absent, and casts it to the given class.

I am keeping every argument exactly as it is and changing only the method name. That preserves the ids, the descriptions and the target types one for one. Other options are open, but they are worse here. I could call `findRequiredView` and cast by hand, but that drops the typed cast and adds noise. `findOptionalViewAsType` would let a missing bottom-bar view slip through as null, when the activity clearly expects all of these to exist. Moving the activity to generated layout bindings, as a content header adapter elsewhere already does with `bannerContentHeader`, is a much larger change than this cleanup calls for.

There are edge cases to watch. Each class literal has to agree with the declared type of its `@BindView` field: `ImageView` for `ivHomeUp`, `ConstraintLayout` for the containers, `LottieAnimationView` and `TextView` for the rest. A mismatch would only show up as a cast failure at runtime. The description strings must still name the fields exactly, since they appear in the error when an id is missing from the inflated layout. The pairing of ids and fields is unchanged, including the label order `tvMainHome`, `tvMainCar`, `tvMainEvent`, a different order from the containers. That should stay as is.

Beyond this block, the `unbind` override below still needs a look. It probably nulls these same fields and may call other helpers with unclear names. Any other `_ViewBinding` classes in the project that call `Utils.f` need the same treatment so that nothing still depends on that name. The activity's imports and Rx chains are already being brought onto the library names alongside this.

A test should start the main activity with its real layout and check that all sixteen fields are non-null and of the expected class. A second check should confirm that a layout missing one of these ids fails with a message naming the field. That pins down that the descriptions still line up. Building against the published ButterKnife artifact also confirms the helper resolves.